The merchant-joining tests describe themselves with job numbers ("jobs 19–22"). Readers without the numbering scheme can't tell what those refer to. Reword the KDoc of the test classes to say plainly what behaviour they cover, so the comments stay meaningful if the job list changes.

Two KDoc comments in this test file lean on an outside numbering. The class comment for MerchantJobsTest says merchant joining is "jobs 19–22". MerchantRulesTest is described as "the rules and error paths jobs 19–22 rest on". That number range only means something to someone holding the list it comes from. If that list is renumbered, the comments quietly go stale. Nothing in the tests' behaviour depends on the numbers.

The simplest fix is to drop the parenthetical from the first comment and keep the rest of its explanation. That explanation covers the home tab's header entries and the Alipay cashier standing in and answering unpaid. The second comment gets reworded to name the feature, "merchant joining", instead of the job range. The shadows, config and test bodies stay untouched, so no new test is needed. Other files in the project probably use the same job references and may need the same rewording; I still need to check them.